The base fragment that listens for local "update_success" broadcasts imports the notification handler only to read one action name. That ties a base class to the notification package. It should stand alone and keep receiving exactly the same broadcasts while started.

NotifiedFragment registers notificationReceiver in onStart through broadcastManager, with an IntentFilter built from NotificationHandler.UPDATE_SUCCESS. NotificationHandler is imported for that one reference, so the base class depends on the notification package. The class comment already names the action as "update_success". I'll write that string directly in the filter and drop the import, as the application class and MainActivity are also doing for their action names. Moving the constant into a shared holder would also remove the coupling, but it adds a new type for one string. Registering in onStart and unregistering in onStop stays unchanged.

The main risk is a mismatch. If UPDATE_SUCCESS doesn't hold exactly "update_success", or if a sender builds its intent from a different value, subclasses silently stop getting updates. I still need to check what NotificationHandler sends. A test should send a local broadcast with action "update_success" while the fragment is started and confirm the receiver fires. It should also confirm nothing arrives after onStop.